The ad helper's two display methods have swapped names. The one called "banner" fills a LinearLayout with a native ad, and the one called "native" puts a banner in a RelativeLayout. Every screen reads backwards. I want names that match what each method shows, while every screen keeps showing exactly the same ads in the same places.

Right now AdHelper.showBannerAd takes a LinearLayout and loads a mediated native ad into it. AdHelper.showNativeAd takes a RelativeLayout and alternates between the Tapdaq and StartApp banner loaders. The static toggles are crossed the same way: nativeFlag drives the banner alternation and bannerFlag the native one. Swapping the call sites alone won't work, because the parameter types differ and the calls wouldn't compile. So I'll swap the method names, the flag names and the Javadoc, and rename the container parameter to nativeContainer, so behavior stays identical. Each flag keeps the starting value that goes with its method.

In MakeCallActivity, ll_start_app gets showNativeAd and rl_banner gets showBannerAd, including the call inside the dialog callback. Every other activity that calls these methods needs the same swap. Native still loads before banner on each screen, though that order does not matter for the toggles, because each method flips only its own static flag. AdsTest should only need its calls renamed. It should still show natives receiving native views and banners receiving banner views, with the same counts.